A freshly created list-of-values provider settings object comes back without search or sort settings. The interface only lets callers read those settings and has no setter, so they get null and cannot configure search or sort. New settings objects should always carry both.

Right now LovProviderSettingsImpl relies on the implicit default constructor, so the searchSettings and sortSettings features start out empty. Callers that go through the LovProviderSettings interface can read them but have no public way to set them. Anything that fetches the search or sort settings to adjust them therefore gets null, which probably shows up as a NullPointerException in the LOV service once a provider is opened.

I'll add an explicit constructor that calls super() and then fills both containments with LovFactory.eINSTANCE.createSearchSettings() and createSortSettings(). Going through the impl's own setters keeps EMF containment and notification correct. The other option is lazy creation inside the getters, but that would alter reflective reads. One thing to check is that deserialization overwrites these defaults and does not add to them. A test should confirm that a newly created settings object returns non-null search and sort settings.